The animation helper class is called ViewAnimations2. That name says nothing about what the class does or how it differs from any other animation helpers. Its helpers build and start view animations, and most of them print and swallow exceptions rather than throwing them to the caller. The class should be renamed so the name signals that behaviour, and every caller should use the new name.

The helper class holds static methods: pulse, wobble, wiggleRotation, createScaleInAnimator and scaleOutAndHide. Its doc comment says most of them print and swallow exceptions rather than pass them to the caller. I plan to name it SafeViewAnimations, because that describes how it behaves, which the "2" suffix never did. The other option is to leave the name alone and rely on the comment. That leaves every call site unclear, so a real rename is better. This is a pure rename. The method names, the arguments and what the methods do all stay the same.

I have to update every reference. That includes this dialog's wiggleRotation call and its three pulse calls, plus the calls in many adapters, dialogs, click listeners, MainFragment's wobble, and ChatDetailActivity's import and createScaleInAnimator call. Some files that still reference the old name probably remain, so I will search the whole project for ViewAnimations2 before building. Existing try/catch blocks around the calls can stay. No new test is needed. A clean compile with no remaining old references, plus existing behaviour such as the pulse callbacks still running, is what I should check.